The coroutine that walks an int set, emitting its listed values and then the positions of set bits in two 64-bit masks, is hard to read. Its holder type, base class, collector type and the holder's fields all have short names whose meaning is unclear, so its comments have to explain which field is which. I want it to read in plain terms: a set with a start, low bits, high bits and a list of values, emitted through a sequence iterator. Nothing it emits, and nothing about the order, should change, because the set's iteration is built on this coroutine.

Today `BitmaskIndexCoroutine` takes a `gy2` holder, extends `ik2` and treats its collector as a `gt2`. It runs in phases. First it emits each entry of `holder.f` if that array is non-null. Next it scans positions 0 to 63 of `holder.d`, emitting `holder.e + position` for each set bit, and skips that scan entirely when `holder.d` is zero. Finally it scans `holder.c` the same way, but emits `position + 64 + holder.e`. It returns `Unit` straight away if `holder.c` is zero. Each emission goes through `collector.c(Integer(value), this)` and then the function returns the suspended marker. Labels 1, 2 and 3 each resume at `index + 1` in the right phase, and each resume also runs `ng1.B(result)` to rethrow a failed result.

The code works. The trouble is that none of these names says what it is, so the comments have to act as a legend ("bits of holder.d", "check holder.c"). The holder now has readable names: `IntBitSet` with `highBits`, `lowBits`, `start` and `values`, and its `iterator()` builds a `SequenceIterator` driven by this coroutine. Given that, the right move is to rename every use here to match. That means `SequenceIterator` for the collector, `RestrictedSuspendLambda` for the base class, `Results.throwOnFailure` for the resume check and `yield` for the emit call. After that, the comments can say "low bits" and "high bits" directly.

I am deliberately not restructuring the state machine into an ordinary `sequence { }` builder, even though that would be shorter. The resumption bookkeeping (`bits`, `indexes`, `index`, `length`, `label`) and the 0–3 phase numbering stay exactly as they are. Only names and comments move. That keeps the behaviour reviewable line by line against the current version, and the other coroutines being renamed alongside this one (`EmitCollector`, `ListCollectCoroutine` and `CopyGameDataJob` now extend `SuspendLambda` and call `Results.throwOnFailure`) follow the same rule.

The one change that is more than a name is the emit argument. It goes from an explicit `Integer(value)` to passing `value` to `yield`, so the int gets boxed by the compiler rather than by a constructor call. Values then probably come from the shared small-integer cache instead of always being fresh objects. That matters only if a consumer compares emitted values by identity. I doubt any does, but I will check that `yield` accepts the value as a boxed object the way `c` did. The edge cases to preserve are a null `values` array, which gives an `end` of 0 and emits nothing from the first phase. A zero `lowBits` must jump to phase 2. A zero `highBits` must finish with `Unit`. Bit 63 must still be reached, because the scan loops run while `position < 64`.

Beyond this file, `IntBitSet` has to exist with the field names used here. Every call site that constructed or read `gy2` needs a look, as do any remaining callers of `ng1.B` and the `gt2` or `ik2` types, so nothing still refers to the old names. The examples in the comments are worth keeping, updated to the new names. With `start` = 10 and bit 3 set, the low bits emit 13 and the high bits emit 77.

A test should iterate an `IntBitSet` and pin down the whole sequence and its order: the entries of `values` first, in array order, then the low-bit offsets ascending from `start`, then the high-bit offsets ascending from `start + 64`. It should cover the comment's example (13 and 77 from `start` = 10, bit 3) and bit 63 in both masks. It should also cover the empty cases: null `values`, zero `lowBits`, zero `highBits`, and all three together giving an empty iteration.